The connectivity check in the platform enquiry details screen uses confusing local names. The mobile network info is called `actNw` and the Wi‑Fi info is called `localNetInfo`, so readers can't tell which network each refers to. It should read clearly, and the check's behaviour must stay exactly the same.

The check asks the ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI. It treats a null result as not connected and returns true if either is connected. The logic is fine, but the names mislead. `actNw` suggests "active network" even though it holds the mobile entry. `localNetInfo` doesn't say it is Wi‑Fi. `connected` sits beside `wifiConnected` as if it were the general result. That invites a wrong edit later, such as someone assuming the active network is already being checked.

I'm only renaming, to `mobileInfo`, `wifiInfo` and `mobileConnected`. I'm not moving to getActiveNetworkInfo or NetworkCapabilities, because that would change behaviour and is a separate decision. The null guards, the mContext and cm null checks, and the OR of the two flags stay as they are. The names are local, so nothing else needs to change. No new test is needed: mobile-only, Wi‑Fi-only, both null, and neither connected should give the same results as before.